The in-memory set of favorite sections in FavoritesManager is updated from more than one thread: fetch results, removal results arriving through Rx callbacks, and clearFavorites. These read-modify-write updates can lose changes or leave a stale view, so the in-memory favorites drift from reality. Concurrent updates should never drop an addition or removal, and every thread should see the latest set.

favoriteSections is a private var holding an immutable Set. Updates use += and -=, which read the current set, build a new one, and assign it back. When two threads do this at once, say a fetch adding a section while a doOnNext in the removal chain removes another, one write can overwrite the other and lose its change. Because the field is not volatile, a reader on another thread may also keep seeing an older set. Since the set itself is immutable, readers never see a half-built collection. The risk is only lost updates and stale reads.

I'll mark the field @Volatile so every thread sees the newest reference. I'll wrap each mutation, the add after a fetch, the remove on a successful result and the reset in clearFavorites, in synchronized(FavoritesManager). Reads stay lock-free because volatile makes the reference visible and the set never changes in place. Switching to a mutable concurrent set would mean checking every reader, so keeping the immutable copy-on-write style is the smaller change. Any other writes to favoriteSections elsewhere in the file still need a look so that they take the same lock. A test should run many concurrent adds and removes and check that the final contents match exactly.